The all-sources-fail test in AdWorkerTest calls show before load and expects the show failure to be reported first. Real use loads before showing, so the test should follow that order. It should wait for the load failure, then show, and expect both failures in that order.

Right now the all-fail test stubs the surfing load endpoint to refuse with code 3001 "no fill". It configures a blank APPLOVIN_MAX unit, calls worker.show(activity), then worker.load(), and waits until two callbacks arrive. It asserts they come as "showFailed 500" then "loadFailed 500". Calling show on a worker that has not loaded yet is not how the game drives it, so the ordering the test pins down is an artifact of that call sequence rather than a real contract. I want the test to load first and wait until exactly one callback has arrived. Only then does it show, and it waits for the second.

With that order, the expected list becomes "loadFailed 500" followed by "showFailed 500". The waiting step matters because load goes through the stub server asynchronously. Calling show right after load could still race. The tracking checks stay as they are: the source request event carries 3001 for "surfing-unit", and the unit request carries 500.